The PIN-creation screen in the driver login flow is very hard to read and maintain. Its UI types and calls have unclear names like p_2, o0_2, z0_2, f_2 and j_2, and methods like H5, o6, u8, F6 and r7, so nobody can tell what a line does without looking it up. The other login screens are being moved to readable names at the same time. This screen should use the same descriptive names, so the whole login flow reads consistently and can be reviewed and changed safely. Its behaviour must stay exactly as it is.

Today GeneratePinScreen builds its form from types whose names say nothing. A container is p_2, the placeholder field wrapper is o0_2, the text inputs are declared as z0_2 but built as a1_2, the button is f_2, the event is a_2, and localized strings come from j_2.j().s(...). The calls are just as unclear: H5 sets a UIID, o6 and l6 add children, k8 and u5 control scrolling, n7 and h7 set the max length and input constraint, Z4 enables, u8 marks a field active, m0 does a hit test, F6 and r7 read and write text, and t_2.f0().p(...) defers work to the UI thread. None of this is wrong in behaviour. It is just unreadable, and EnterPinScreen, LoginPinScreen and DriverActivationScreen are being moved to the same vocabulary alongside this one.

My approach is a pure rename, mapped one to one onto the readable API the sibling screens now use. That means Container, PlaceholderTextField, TextInput, Button, Event, Localizer and UiDispatcher from the ui, events and localization packages. The methods become setUIID, add, setScrollableY, setScrollVisible, setMaxSize, setConstraint, setEnabled, setActive, contains, getText, setText, getHintLabel, getTextComponent, getAllStyles, setBgImage, requestFocus, setFocused, revalidate and callSerially. I keep the concrete literals as they are: the max length of 4, the constraint 65538, the 16f and 15f time scales, the UIIDs and the localization keys and fallback texts. That way the rendered screen is unchanged. I could wrap these calls in small helpers or refactor the layout code, but that would mix a behaviour-affecting restructure into a naming pass and make review harder. A straight rename keeps every line comparable with what it replaces.

Since a1_2 and z0_2 both become TextInput, the field declarations, the constructor calls and the public getters getNewPinInput and getConfirmPinInput all return TextInput. Callers of those getters, probably GeneratePinStep via submitHandler, need a look to confirm they expect the new type. The layout helpers r1.a_2 and r1.b_2 map to layouts.BorderLayout (create(), or a plain constructor) and r1.BoxLayout (y(), encloseY()). I keep the comment about the initial setActive(true) state in step with the renamed method.

Some things stay as they are. form.U(this::onFieldFocus) remains, since I have no agreed name for that hook yet. onFieldFocus still checks newPinField first, then confirmPinField, and changes nothing when a touch lands outside both. hideError still skips super.hideError and resets through the dispatcher. showPinMessage still applies errorHighlight to both fields' text components, sets the label and revalidates the form. checkPinsMatch keeps its guard exactly: both texts are non-null and both lengths equal 4. Only the accessor names change.

Other files must move in step. The ui, events, localization and layouts packages have to expose these names. LoginBaseScreen's errorLabel, form, getForm, addErrorLabel and addInfoText must line up with the new types. TimeScaleHelper.applyTimeScale must accept TextInput and Button. The Localizer call chain for the confirm-PIN hint needs a careful check, because that line is easy to get half-converted.

A test should pin down that the screen is built the same way as before. Both inputs should be limited to four characters with constraint 65538 and be enabled. The new-PIN field should start active with selectedInput pointing at newPinInput. A touch inside the confirm field should swap the active flags, and a touch outside both should leave them alone. showError should set the error highlight and the message text, and hideError should restore normalHighlight and clear the label. Compiling the whole login package is the first check, since any call I miss shows up there.